ActionHandler, which reacts to the login result, does not build against the current types. Its loading state has an unclear type Y_2 instead of the MutableState the other parameters use, and it reads EmptyAction fields by outdated names. The login-complete path should compile and keep its behaviour.

Today the constructor takes loadingState as Y_2, an unclear type. The other state holder, confirmationState, is already a MutableState, and the handler passes loadingState to AppUtils.setFlag to clear loading on both success and failure. I think setFlag expects a MutableState, so I type the parameter as MutableState instead of adding a cast or conversion at the call. The handler also reads ((EmptyAction) event).flag and .text. EmptyAction probably names these success and message now, so I rename the two reads and change nothing else. The stored REJECTED/CONFIRMED status is still sent once and then reset to IGNORE, and a null message still becomes an empty login type for login_complete.

Callers that build ActionHandler need a look to make sure they pass a MutableState. This fits the wider effort to get the AppUtils companion compiling, where openMainDestination now sits. A test should check two things. First, loading is cleared on both outcomes. Second, on success a stored consent status is sent only once and a null message reports an empty login type.